The ASN.1 BOOLEAN type still uses the old base class, tagged-wrapper type and encoder calls that the other primitive types are moving away from. It should work like its siblings: unwrap tagged objects when converted, and encode under universal tag 1 through the new encoder path.

BooleanValue today extends EncodedValue. Its getInstance builds a value from a ContentHolder's octets and recursively unwraps TaggedValue. Its encodeTo wraps the stored byte in a one-element array and hands it to writeEncoded with tag 1. Latin1String and BitString are moving to AbstractKeyValue, an encode method and writeTagged, ByteString to an encode method and writeTagged, and the new integer, bit-string and identifier types are built that way from the start. So BooleanValue has to follow, or it will not fit the hierarchy its siblings now share.

I will keep each part of the logic and only swap the names: the base class, the TaggedObject check and cast in getInstance, the method name encode, and the writeTagged call. Nothing is lost this way. The byte still goes out unchanged under tag 1, and getValue still treats any non-zero byte as true. The base class and encoder probably still need a look to make sure no caller uses the old names. A test should check that true and false encode as tag 1 with a single content byte, and that getInstance unwraps a nested tagged object down to a BooleanValue.